Two labels in the Vietnamese string table show the wrong text. Where the screen needs "Xem bản đồ" (view map), it shows "Ngôn ngữ" (language). Where it needs "Vật phẩm" (items), it shows "Thông báo" (notice). Players see menu entries that don't match what the entries do. These two labels should read correctly, in line with the menu and room labels being corrected at the same time.

In this Strings table, languageLabel() returns "Ngôn ngữ" and notifyLabel() returns "Thông báo". From the rest of this pass, the accessors are probably named for where they are called, not for the text they must show. The other Strings file changes the same way, for example muteLabel becomes "Chọn bản đồ" and the tab items get reordered. So the fix is to correct the returned text, not to rename the methods. Renaming would mean touching every call site for no change players can see. I'd rather keep the names stable and fix the values. languageLabel() becomes "Xem bản đồ" and notifyLabel() becomes "Vật phẩm". That second value matches itemsTitle(), which is fine.

I should still check the callers of languageLabel() and notifyLabel(), to be sure neither is used somewhere that really means language or notice. If one is, that spot needs its own string instead of sharing this one. noticeText() stays "Thông báo", so true notice dialogs that use it keep their wording. For a test, I'd assert the two accessors return the new strings, and if practical, check that the menu or room screen using them renders that text.